The German local-feature shortcuts in the More menu (MetroPlus, Kickback, MetroKompakt, FSD, CIP, RV3, credit limit, KWK, tobacco) do not open their web pages. The More menu screen already expects to receive a German local feature from the view model and open it in the web view, but it is given nothing to open. Tapping one of these shortcuts should open that feature's configured page, with the selected card's business id filled into the link and the customer signed in through their native SSO id token. If the token cannot be fetched, the user should see the usual connection error.

Today the view model has a `shortcutFlow` of type `MutableSharedFlow`, exposed through `getShortcutFlow()`, which carries every tapped shortcut. The fragment also collects `getPricesFlow()` and navigates to the web view with the feature's url, the shortcut's text, a `localDEWeb` tracking event whose target is the feature's tracking target, and a token. Nothing in the view model produces those German feature events. That is the gap: the German shortcuts have a consumer in the fragment but no producer.

I am deriving the new flow from `shortcutFlow` with `mapNotNull` instead of adding a separate shared flow that the click handler would also emit into. The click already goes into `shortcutFlow`, so a derived flow keeps one source of truth and needs no second emit call. A suspend helper maps each German shortcut to its configuration loader on `countryManager`. The loader names do not obviously match the features they serve, so I still need to confirm each one returns the right configuration. Any other shortcut maps to null and is dropped. The helper takes the entity for `debugPreferences.isDarkMode`; why that flag picks the entity is unclear to me, so I keep the call as it is. The entity's url goes through `UtmUrlBuilder`, and `replaceAccountId` fills in the selected card's `businessId`. The id token comes from `getCustomerNativeSsoToken.createCustomer(customer)`. The result is `LocalFeatureGermany(url, idToken, shortcut, shortcut.trackingItemName)`. In the fragment, `localFeature.token` becomes `localFeature.tokenString`, which is probably the field name that type actually uses.

Edge cases. A feature with no configuration, or no selected customer, emits nothing and stays silent. A customer with no selected card or no business id still gets the link, just without the account id replaced. A failed or missing token shows `General_Error_CantConnectToServer_Body` and emits nothing, so the web view never opens unauthenticated. Because `mapNotNull` runs once per collector, two collectors of `getPricesFlow()` would load twice and could show the error twice. `shortcutFlow` is also collected through `getShortcutFlow()`, so I need to check whether that handler already reacts to these German shortcuts and would act twice.

Tests should cover several cases. Each German shortcut should call its own loader and emit a feature carrying the replaced business id, the id token and the shortcut's tracking name. A non-German shortcut should emit nothing. A missing configuration or a missing customer should emit nothing and show no error. A failed token fetch should show the connection error exactly once and emit nothing.